In the Grenadine podcast player, the play/pause button gives no visual feedback when it is pressed while in its selected (pause) state. It should show the half-transparent pressed look, as the button does in its other state, so users can see their tap registered.

The play/pause button's StateListDrawable, selectorPlayPause, currently registers the plain vectorDrawable for state_selected before it registers the half-opacity pressedEnabledDrawable for state_selected plus state_pressed. A StateListDrawable picks the first entry whose state set matches the view's current state. A selected-and-pressed view also matches the selected-only entry, so that entry always wins. The pressed variant is never reached, and the button looks the same whether or not it is touched.

The fix is to register the more specific selected-and-pressed entry first and the selected-only entry after it. That keeps the existing drawables and opacity and only corrects the order. The same ordering rule probably applies to the play-icon states built a few lines later from ic_play_circle_24dp, and I want to check them and any similar selectors elsewhere. A test, or a manual check, should confirm that a selected and pressed button resolves to the dimmed drawable and that a button that is only selected still gets the plain vector.